On the company real-name verification screen, tapping the buttons that upload the ID front, the ID back or the business licence copy should bring up the shared dialog where the user chooses where the image comes from (camera or gallery), the same way the rest of the app presents it.

In the click handler, each upload button first records which slot it targets in pendingImageType (1, 2 or 3). It has to do this because the picked image comes back later as an event. The button then calls ImagePickerHelper.showImagePickerDialog(activity, this). The helper's image-source dialog is probably being settled under the name showImageSourceDialog, which describes what the user actually picks. In the other files that change, the old entry point is probably renamed or removed, so these three call sites must follow or the fragment stops compiling.

I am only swapping the method name. I keep the same arguments and leave the pendingImageType bookkeeping and the delete handlers alone. I still need to check that the renamed helper keeps the same signature and callback contract. A test should confirm that each button opens the source dialog, and that the chosen image lands in the slot matching pendingImageType.